The activity detail screen can crash with an uninitialized-property error before the activity's details finish loading. This happens if the user taps the sign-record button, a TTS event arrives, or font sizes are re-applied too early. Each of these should be ignored until the data is available.

`mBean` is a `lateinit` property, and it is probably assigned only once the detail request returns. Three code paths read it without checking. The `btn_opt` click handler reads `mBean.isSign` to build the bundle for `CommunityActivitySignManageActivity`. `onTtsEvent`, an EventBus subscriber on the main thread, calls `updateTtsState`, which presumably touches `mBean`. The font-scaling routine resizes the TextViews and then loads `mBean.activityContent` into the web view. Any of these can run before the load finishes, and then Kotlin throws UninitializedPropertyAccessException.

I'll guard each access site with `::mBean.isInitialized` rather than turn `mBean` into a nullable type. Making it nullable would ripple through every other use in the class. In the font routine the guard goes after the TextView resizing, so text sizes still update even when the HTML can't be loaded yet. Whether content loads after late font changes depends on the data callback re-applying it, which needs a look. A test should trigger the click, post a TtsEvent, and invoke font scaling before data arrives, and assert that nothing crashes.